The add-feedback screen crashes if the user taps submit before the product list has finished loading. The product spinner has no selection at that point, and the app dies instead of telling the user what is missing. Until a product is chosen, the screen should refuse the submission with a "Please select a product" message and stay usable, the same way it already refuses a missing batch number. A sent feedback message should also hold only the current submission's details, never text from an earlier submit on the same screen. The form and store-locator spinners have the same early-tap problem.

In the submit handler, `product_name` comes from `product_spinner.getSelectedItem().toString()`. Until the products arrive, the spinner's adapter is probably empty, so `getSelectedItem()` returns null and `toString()` throws. The crash happens before any validation runs. The message-building code reads the spinner a second time the same way. There is a separate problem too: `full_message` starts with `+=`. If it is a field that outlives one click, which seems likely, a second successful submit would carry the earlier token, profile and details in front of the new ones.

I could guard with an explicit null check and a toast, as I'm doing in `Form` and `StoreLocator`. Here, though, the validation is already a chain of `AppSyncTextUtils.check_empty_and_null` calls that show their own messages. Taking the value with `String.valueOf` gives the string "null" when nothing is selected. I understand `check_empty_and_null` to reject that string. I should confirm that in the helper, because the whole fix depends on it. With that in place, the product check sits in the same condition right after the batch number, under the existing description check. The order of refusals stays the same: description first, then batch number, then product. I'll build the message from `product_name` instead of reading the spinner again, and begin `full_message` with plain assignment so each send starts fresh.

The feedback test should click submit while the backend is still holding back the product list, with batch number and description filled in. It should see "Please select a product" and no crash. Then it waits for the three products to load, clears the description, and checks that "Please enter short description" still appears and nothing is started. Matching tests for `Form` ("Please select district") and `StoreLocator` ("Please select city") cover the sibling guards.